Several views in the app are held in local variables with short or generic names such as `fx` or `name`. These names don't say which widget they refer to, so the code is harder to read and maintain. Each local should be named after the view it holds. Behavior must not change.

In `reset()` of `InputSimpleActivity`, the EditText found by `R.id.valueInput` is stored in a local called `fx`. The method then sets its input type to decimal numbers. It also fills it with the float extra read from the intent, inside a try/catch. The name `fx` is unclear and does not match the resource id. The same kind of problem shows up elsewhere, for example `name` holding the `national_name` TextView in `KinhTuyenTrucAdapter`. There the names are hard to tell apart from neighbors like `provinceName`.

I'll rename each local to the camel-case form of its view id, so `fx` becomes `valueInput`. That keeps the name in line with the layout and with other views that already follow this style. It is only a rename, so everything that uses the variable in the method has to be updated, including the catch branch, which still needs a look. The other renamed files need the same care. No test is needed beyond checking that the code compiles and the screen behaves as before.